In the launcher activities for apps and games, onCreate still casts every findViewById result explicitly and names the background layout `ll`, even though it is a RelativeLayout. This is noisy and misleading. The lookups should read cleanly with descriptive names, and behaviour should stay the same.

Today onCreate in AppsIconsActivity casts findViewById to GridView for grid_apps and to RelativeLayout for RelativeLayoutApps. It stores the layout in a variable called `ll`, which suggests a LinearLayout, then sets the wallpaper drawable from WallpaperManager.getFastDrawable as its background. findViewById is probably generic in the SDK level we compile against, so I can drop both casts and let the assignment target infer the type. GamesIconsActivity has the identical pattern and needs the same edit so the two stay consistent.

Runtime behaviour does not change. The generic return still performs a checked cast, so the existing comment stays true about needing the layout to declare a RelativeLayout. Only its wording changes from "cast" to "assignment". The setBackground API-16 note stays. I'll rename `ll` to `relativeLayout`. A smoke test should confirm that both activities still inflate, show the grid adapter, and paint the wallpaper background without a ClassCastException.